ViewStyle's helpers go by several different names across the widgets. The dp-to-pixel conversion alone appears as dpToPixels, dp and scaleDimension, and the drawable helpers vary in the same way. This makes the API hard to learn and to search. Callers should use one consistent, descriptive set of names instead.

In KonyWeb, the geolocation permission dialog pads its title TextView and its message TextView with ViewStyle.dpToPixels(10). Other widgets do the same conversion through ViewStyle.dp (FlexContainer, TabContentLayout) or ViewStyle.scaleDimension (CoverFlowView, SegmentUI). There is also drift in the drawable helpers: resolveIcon and toDrawable versus fromObject, release versus releaseDrawable, getImageDrawable versus loadDrawable. I am settling on dpToPx as the single conversion name, so both call sites in this file move to it. The padding values of 10 stay unchanged.

Keeping deprecated aliases would leave the duplication in place, so I am renaming across every caller instead. The callers in TabContentLayout, FlexContainer, CoverFlowView, SegmentUI, CheckGroup and RadioGroupWidget change together, and the other old helper names move at the same time. What needs pinning down is that dpToPx produces the same pixel values the three old helpers did. They probably all did the same dp scaling, but I still need to check that, since any difference would shift padding and tab heights. The project must also compile with no remaining references to the old names.